When a platform subscription is built with a tag other than QQ or WX, the observable neither emits nor errors, so subscribers wait forever with no feedback. An unsupported tag should fail visibly through the error path, so callers can handle it or notice the misuse.

In subscribe, the switch on mTag sets platform only for TAG_QQ (ShareSDK's QQ platform) and for the Wechat case. Any other tag leaves platform null, and the code just returns. The emitter is never completed or errored, so a downstream login flow probably hangs, with a spinner that never clears and no log entry explaining why. The code comment even documents this silent return as the behaviour.

I considered a default branch in the switch, but the null check is the one place that already catches every unresolved case, including a ShareSDK lookup that returns null. So I'll call emitter.onError there with an IllegalArgumentException naming the tag, and still return before removeAccount and SSOSetting run. The comment above the switch needs updating to say other tags signal an error. I should look at callers to confirm they have onError handlers. A test should subscribe with an unknown tag and assert that the IllegalArgumentException arrives and nothing is emitted.